The session-logs presentation composables, starting with the stored-only latest session log promotion card, use types whose names are unclear. Their click callbacks, content lambdas, return values and parameter null checks go through short types such as iu.a_2, iu.p_2, ju.t_2 and ut.m0_2, so it is hard to tell what a caller must pass or what a lambda returns. These composables should instead take and return the standard Kotlin types: Function0 callbacks, Function2 content lambdas and Unit. Ordinary Kotlin lambdas should then plug in directly, and the code should be readable without guessing.

StoredOnlyLatestSessionLogPromotion takes onContactUsClick as an iu.a_2 and checks it with t_2.f(onContactUsClick, "onContactUsClick"). It builds the card's content lambda and its restart lambda as anonymous iu.p_2 objects whose invoke(Object, Object) returns m0_2.a. StoredOnlyLatestSessionLogPromotion$lambda$1 is declared to return m0_2. The names say nothing, but the way they are used does. The callback takes no arguments. The two-argument invoke takes a composer and a changed int. The null check receives the parameter name as a string. The value returned after running the body is a constant. That pattern matches Function0, Function2, Intrinsics.checkNotNullParameter and Unit.INSTANCE, so I plan to name those types directly.

The public signature is the part that matters most. The callback type sits in the signature of StoredOnlyLatestSessionLogPromotion, so any caller has to supply exactly that type. Leaving a private alias at a public boundary makes every call site depend on it. I could keep the short types and add adapters that wrap Kotlin lambdas, but that only adds a layer around something that should be the standard type anyway. I will switch the types in place and add the kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics and kotlin.Unit imports.

The behaviour of the composable must not move. The slot arithmetic stays as it is. That covers the mask of dirty, the shift (dirty >> 3) & 14, the constant 12582912 passed to k3_2.a, and the group keys 1836116387 and -740637506. The casts inside invoke stay the same too: Number in the content lambda and Integer in the restart lambda. Only the declared types and the returned constant change. The restart lambda's local variable becomes a Unit. $lambda$1 now returns Unit and still passes j2_2.a(changed | 1) so that the skip test sees bit 0 set. The null check keeps the same parameter-name string. The exception it now throws comes from Intrinsics.checkNotNullParameter, which is probably a NullPointerException, though I should confirm that against the Kotlin version in use.

This cannot be a one-file edit. LogsStorageOversizedUnsyncedLogsPromoKt, LogsStorageScreenTopAppBarKt and SessionLogsTopAppBarKt have the same pattern. They have iu.a_2 callbacks, iu.p_2 lambdas, t_2.f checks and m0_2 returns, including the onRecompose and recompose helpers in LogsStorageOversizedUnsyncedLogsPromoKt and SessionLogsTopAppBarKt. I will convert them in the same pass. SessionLogsTopAppBarKt checks both vaultsSelectorState and onNavigateBack, so both checks need converting. Whatever calls these composables, such as screens passing navigation or contact handlers, also needs a look to make sure it already passes Function0. Lambdas stored elsewhere, such as TopAppBarLambdas.getTitleLambda(), may still use the old types, and a mismatch between those and the new signatures would break the calls.

There is one thing I must not assume. The old types may be used outside this package. I will only change the references in these composables and leave any question of removing the old types for a separate check.

A test should pass a plain Kotlin lambda as onContactUsClick and assert that tapping the contact button invokes it. A second test should pass null for the callback and check that the failure names the parameter. For the restart path, forcing recomposition should still render the card, and the restart lambda should return Unit.INSTANCE. The same checks apply to onNavigateBack in both top app bars and to onCreateAccountClick in the oversized-logs promo.